The last-known-location callback for the place search screen still expects the old destination selection activity. It uses that activity's names for the pickup field and the location handoff, so it cannot serve the new search screen. The callback needs to work with that screen and keep its behaviour: record the location every time, but fill the pickup only when the field is empty.

DestinationLocationCallback keeps a reference to a DestinationSelectionActivity. For every non-null location it calls placeDirectionsTrip with the TripLocation session token and the location. It then checks whether addressInput is empty and only in that case turns the coordinates into a LatLng for an address lookup. The search screen is now CountrySearchActivity. Its pickup field is pickupEditText, and its sibling listeners, PlaceFetchListener and DestinationItemClickListener, already point at it. So this callback has to be retargeted: the field type, the constructor parameter, the location handoff, and the pickup field it reads.

I am keeping the structure as it is. The handoff still runs for every non-null location. The emptiness check still guards the lookup, so text the user has typed is never overwritten. The activity needs a setLastKnownLocation taking the token and the location, and it has to be reachable from the same package. The rest of this method, which refers to the activity after the LatLng is built, probably also needs a look so it matches CountrySearchActivity. A test should pin down two cases. With an empty pickup field, the location is recorded and the lookup starts. With typed pickup text, the location is recorded but the text is left alone.